The after-sales test for quantity limits opens the refund apply page straight from a hand-built URL with made-up parameters, such as skuNames=x. That skips how a real user gets there. The test should reach the page through item selection, so the quantity caps are checked against real line data.

Right now quantitiesAndAmountsKeepWithinWhatTheLineMayStillClaim opens after-sales-apply directly. It hand-writes itemIds, orderItemIds, quantities=2, applicableTypes=REFUND_ONLY, entryFlow=refund and a placeholder skuNames. The "最多可申请2件" toast therefore probably only reflects the quantities I passed in, not what the order line still allows. It also relies on a fixed "wait 500" before tapping "+". I want the test to go the way a user does. That means opening refund-select-items with orderNo and next=refund, checking an item, and pressing "下一步", so the apply page gets its parameters from the app itself.

To pick the item I filter the screen lines that contain "ox-checkbox {click}", take the second one, and tap the numeric id in brackets. This assumes the first checkbox is something like select-all or the first line, and that the second matches $pickupOrder-2. That ordering needs a check. A short wait after "下一步" lets the apply page settle. The assertions stay as they are: the max toast after "+", and the min toast after two "-" taps.